The tariff list item class in app.comments types its parameters with unclear short names: the composer is `q_2` and the per-item state is `a1_2<Any?>`. That makes the composable lambda hard to read and inconsistent with the other screens. These types should use the standard Compose runtime names, Composer and MutableState, without changing how the item behaves.

PagerItemContent is a four-argument lambda over LazyItemScope, the index, the composer and the changed flags. Its `itemState` field is typed `a1_2<Any?>` and its composer parameter is `q_2`, both imported from androidx.compose.runtime. The wildcard import of androidx.compose.runtime stays. I only need to replace the two explicit imports with Composer and MutableState, then retype `itemState`, the Function4 supertype and the `invoke` signature.

The same renaming is probably under way in sibling classes such as OrderPanelContent and PaymentOptionRow. I keep this class in line with them rather than adding a local typealias, because an alias would keep the unclear names around. The body, meaning the dirty-bit logic on masks 6 and 0x30 and the selection check against `selectedIndex`, must stay byte-for-byte the same. Calls like `composer.B()` should still resolve on the renamed type, but that needs a check across the project. Callers that build PagerItemContent with a state object also need to compile against MutableState. A test or build check should confirm that items still compose and mark selection by index exactly as before.